The help center screen no longer fits the rest of the app. It still reads an old profile type and an old state class, looks up navigation, drawer, theme and activity through composition locals the app no longer provides, and calls view model, effect and UI helpers by names that have since moved. As a result, "Help" from the drawer or settings cannot show the FAQ section, restore purchases, the info bubble or WhatsApp contact. The screen should run against the app's current state, locals and shared components, so users can reach help again.

Today the screen builds its view model through ViewModelFactoryKt.hiltViewModelFactory, reads state via screenModel.uiState() into faq.HelpCenterState, and hands screenModel.effects to EffectsKt.HandleEffects. It pulls the nav provider, drawer navigator and app theme from td.NavigationLocals and the activity from td.ActivityLocals. The WhatsApp section takes a UserProfile. The back label comes from app.assessments.TextsKt.LabelText and the bubble from app.assessments.BubbleInfoKt. Each of these refers to something that has moved, so the screen is tied to an app structure that no longer exists.

The state is the core of the mismatch. The screen reads courseName, showBubble, showRestorePurchases, needMoreHelpResId and userProfile as plain fields. The shared screenstate.HelpCenterState had isLoading, isSubmitted, userId, email, the error of the last attempt and an AIAppMainState profile. I am extending that class instead of keeping a separate faq-side copy. I add courseName, needMoreHelpResId and showBubble with defaults, and derive restoreInProgress from isLoading and showRestorePurchases from userProfile being non-null. I mark them @JvmField so this Java code can keep reading fields directly. The profile type becomes AIAppMainState throughout, including the WhatsAppSupportSection parameter and the click action it builds.

For the locals, I switch to locals.AppLocals.navProvider and drawerNavigator, locals.ActivityLocals.LocalActivity and locals.ThemeLocals.LocalAppTheme. The types become navigation.LocalNavProvider and navigation.DrawerNavigator. Nothing supplies these for this screen yet. So I am also adding an activity that provides the activity, the theme, a DrawerNavigator built from the core app data, and a nav provider over a NavController. That activity hosts a small NavHost with the help center and the FAQ page, so the FAQ section's button can navigate within the same screen. I still need to confirm that ThemeLocals.LocalAppTheme and the app.theme.LocalAppTheme that the activity provides are the same local. If they differ, the theme lookup probably falls back or fails.

FaqSectionContent currently gets wrapped in z0.b_2.b with a fixed key before being passed to HelpSection. With the new nav provider it can probably be passed directly as the content lambda. I have to check that HelpSection accepts it in that form and that the 3078 flags still match the argument slots. The view model calls move to ViewModelFactories.createFactory, getUiState() and getEffects(). The extras are now typed as CreationExtras, keeping the g4.a_2.a_3.b fallback for owners without default extras. LabelText and BubbleInfo move to the components package with the same arguments. The bubble colour uses AppColors.bubbleDark imported from theme.

Some edge cases stay as they are. A null courseName is still concatenated as "null" in the FAQ subtitle, but the state now defaults it to an empty string. A null theme mode still defers to o_2.y to decide darkness. The bubble closes only when the view model's showBubble changes. A signed-out user pressing WhatsApp is routed to onContactClick, which leads to sign-in through the effect handler, rather than sending a message with a missing e-mail.

Tests should pin down a few things. showRestorePurchases is false without a profile and true with one. restoreInProgress follows isLoading. The WhatsApp action calls onContactClick when the profile is null and otherwise opens a view intent whose text contains the course name and e-mail. The FAQ button navigates to the FAQ route. The NavigateToSignIn effect launches SignInActivity through the drawer navigator. A composition test in the hosting activity should confirm that all required locals are present.